The model-access class that loads MetaEdit models has a few spots that static analysis flags as redundant. There is a cast to a type the value already has, an explicit array built only to pass to a varargs method, and an extra pair of parentheses around an argument. The noise should go so the code reads cleanly and the warnings clear, with loading behaving exactly as before.

When a property is set, the code checks `BaseProperty.class.isInstance(property)` and then assigns `BaseProperty.class.cast(property)`. The comment says any non-null argument passes that check, so the argument is probably already typed as `BaseProperty` and the cast adds nothing. I keep the `isInstance` check so that a null property still throws IllegalArgumentException, and assign directly. `elementsToIgnore` wraps its four names in `new String[] { ... }` before calling `Arrays.asList`. Since that method takes varargs, passing "report", "constraints", "table" and "diagram" directly builds the same list and the same HashSet. In the boolean slot branch, the whole assignment `property = new BooleanProperty(...)` sits inside an extra pair of parentheses within `slot.add(...)`. One pair is enough for the assignment to stay the argument, and `property` is still added to `this.properties` afterwards.

These are all cleanups that keep behaviour the same, so nothing else in the file needs to change. I don't rewrite the slot handling more broadly, such as pulling the assignment out of the call, because that goes beyond removing redundancy. Tests should confirm three things: a null property still raises IllegalArgumentException, the ignored element names are still skipped when a ZIP stream is loaded, and boolean slot data still parses through `Boolean.valueOf` (for example "yes" yields false) while null data stays null.